The automation lookup in FrameAutomations carries redundant local aliases, such as a copy of FrameAutomation.Companion and the readers2/readers3 copies of readers. They make the realm and context paths harder to read. Tidy them away without changing which automations are collected or how realms resolve.

Today the realm branch copies FrameAutomation.Companion into a local, copies readers into readers3, and loops over that copy. It gathers every reader's automations with a null filter and then calls resolveRealm on the companion alias. A few lines later the same branch already calls FrameAutomation.Companion.missingRealm() directly, so the alias is inconsistent with its own neighbour. The context path does the same with readers2. None of these locals is reassigned, so each alias points at exactly what it copies. I'll iterate readers directly and call FrameAutomation.Companion.resolveRealm in place. This matches the small cleanups happening alongside it, such as the inlined Exact.INSTANCE call and the simplified MediaRecords lookup.

Behaviour must not move. Iteration order over readers is unchanged. The null filter in the realm branch and the context argument in the other branch stay as they are. The error paths still call onError with the same values. The odd realm.getClass() call probably serves as a null check and should stay. A test should confirm three things. A realm present in any frame resolves. A missing realm reports missingRealm. Context lookup with zero or several matches still fails rather than guessing.